The accessor for the current user's id, `ZalberenApplication.getUserId_2()`, has a name that says nothing about what it returns. Callers such as the card bottom bar's mood handling are hard to read as a result. The method needs a descriptive name that says it returns the logged-in user's id, with every call site updated and behaviour unchanged.

`getUserId_2()` returns the stored user id when preferences contain one. Otherwise it falls back to the logged user, and it returns 0 when neither exists. In the bottom bar view it is used in two loops over `mPost.postCommments`. One loop writes `newMood` onto the current user's comment when `userMood` is positive. The other recovers `userMood` from that user's comment when it is -2. The "_2" suffix is unclear and suggests there is some other user-id method, which makes these comparisons confusing. I'm renaming it to `getLoggedUserId()`, which matches the existing `getLoggedUser()`. I'm also tidying a few local names in the application class while I'm in there.

This is a pure rename, so the loop logic, the null-list fallback and the moodId check all stay exactly as they are. The only risk is a call site I miss. I still need to search the whole project for `getUserId_2` so the build compiles. Existing tests of the mood sync should pass without any change.